Every CourseDao shares one static database handle, and each new instance replaces it. Closing any instance closes the connection that other live CourseDao objects and getClassCache are still using, so their later queries fail. Closing one DAO should leave the connection usable until the last one is closed. Cursors should also be closed even when a read fails.

Right now the constructor assigns the static `database` from `getWritableDatabase()` on a fresh DatabaseHelper. Every construction overwrites whatever handle other instances hold, and `close()` closes that shared handle for everyone. I can't just make `database` an instance field, because `getClassCache` and the other callers depend on it being static. So I'll keep the static field and have the constructor obtain it through a `DatabaseHelper.share(database, context)` helper. It reuses the existing open handle and counts holders, so `close()` gives back one reference and the connection closes only when no instance holds one. The same edit is needed in the other DAOs that use this pattern, such as FeedBackDao, DataversionDao, Member_ApplyDao and LetterDao, and their doc comments need updating.

In the single-row reader, `cursor.close()` runs only after the loop finishes. An exception while parsing a column, such as `Integer.parseInt` on isdelete, skips it and leaks the cursor. I'll move the close into a `finally` with a null check, so every path closes it. The case with no rows still ends up returning null through the catch.

Tests should pin down three things. With two DAOs open, closing one must leave the other able to query. After both are closed, the connection must be closed. The cursor must be closed when parsing throws.